The item-click listeners and several activities still use meaningless parameter and local names such as paramAdapterView, paramView, paramInt, paramLong and localIntent. The foreign-quote listener's constructor parameter is even called paramBForeignTypeFragment, although its type is TwForeignQuoteFragment. These names hide what each value is, and that makes the position-offset logic harder to follow. I want descriptive names that match the Android conventions, with behaviour left exactly as it is.

In ForeignItemClickListener, onItemClick receives the usual AdapterView arguments under the names paramAdapterView, paramView, paramInt and paramLong. It returns early when paramInt is greater than quoteList.size() or less than 1. Otherwise it sets cacheBean.kLineType to "DK" and stores quoteList entry paramInt - 1 as the product info. It then builds localIntent for SxbProductDetailsActivity with extras "moneytype" (the entry's "ccygrpNm"), "whOrgjs" = "gjs", "from" = "list" and "priceList", and starts it. The constructor parameter paramBForeignTypeFragment does not match its type, and it shadows nothing useful.

I'm renaming to the names Android's own OnItemClickListener signature uses: parent, view, position and id. The constructor argument becomes fragment and the intent becomes intent. The constructor's this.fragment = fragment is fine because the field access is explicit. I'm leaving the bounds check, the off-by-one indexing and the unchecked Map casts alone on purpose. The indexing probably accounts for a header row, and changing it is outside a naming cleanup. The sibling listeners (domestic, forex card, fund manage, insurances), the PDF handler and GjsPayResultActivity get the same treatment so the naming stays consistent across the project.

Since these are pure renames of parameters and locals, neither the signatures nor the overrides change, and existing tests should keep passing. If I add a test, it should check that clicking position 1 opens SxbProductDetailsActivity with entry 0's product info and "ccygrpNm" as "moneytype". It should also check that position 0 and positions past quoteList.size() do nothing.